Message notifications sometimes show raw CSS or JavaScript instead of readable text. This happens when a message body has a bare `<style>` or `<script>` tag with no attributes, or a block that spans several lines. The notification should show only the message's readable text, with those blocks dropped entirely.

Before building the notification, the message body goes through a chain of `replaceAll` calls. The script and style rules use the patterns `<script .*?(/>|/script>)` and `<style .*?(/>|/style>)`. These need a literal space right after the tag name, so a plain `<style>` never matches. The `.` also does not cross newlines, so a block laid out over several lines slips through as well. The later `<.*?>` rule then strips only the tags themselves, and the CSS rules or script code remain in the notification text.

I'll add the DOTALL flag `(?s)` to the script and style patterns and replace the required space with `\b`. That way the tag name can be followed by `>`, whitespace or attributes. The lazy match still stops at the first `/>` or closing tag, as it does now. I'm leaving the `<link` rule as it is. A test should check that a multi-line `<style>` block followed by `<p>Hi</p>` reduces to " Hi ", and that `<script>code</script>` without attributes leaves no code behind.